The character screen works out the player's maximum health with its own copy of the formula. When the game's health rule changes, the screen shows a different maximum than the one the player actually has. It should always show the real maximum, and it should use it as the fallback when there is no player.

In renderContent, CharacterScreen computes 100 + GameState.getLevel() * 20 in two places: once as the fallback health when Engine.getScreens().getPlayer() is null, and once as the denominator of the health line. PlayerCharacter.getMaxHealth repeats the same expression. I am rebalancing the game so the base becomes 200, with weaker enemy stats and bullets, a longer enemy cooldown and statuses that do not stack. If I changed only PlayerCharacter, this screen would still report the old maximum.

I can't call getMaxHealth here because the player may be null. So I'm adding a package-level static maxHealth() on PlayerCharacter. getMaxHealth delegates to it, and both uses on the screen call it. Then the formula lives in one place. A test should check that the health line reads 200 + level*20 as the maximum, both with and without a player.